DeferredRenderer does not compile with a standard Java compiler. Both of its constructors assign all their fields before calling super(2), and ordinary Java requires that call to come first. The class should build under the project's normal compiler settings, without preview features. Both constructors (kind 0 with a String value, kind 1 with a j6.v_2 value) must still set the same fields and pass 2 to the superclass.

Both constructors set kind, value, onValueChange and the other fields, then call super(2) as their last statement. Standard javac rejects this because super(...) must be the first statement in a constructor body. Only the newer flexible constructor body rules, behind preview, allow statements before it. The doc comment even says "Fields are set before super(2)", so the order was intentional. That comment becomes wrong once I reorder the constructors, so I need to reword or drop it. I could switch the build to preview features instead, but that ties the whole project to a preview toolchain to save moving one line. Putting super(2) first in each constructor is the smaller and more portable fix.

The one real risk is ordering. If the ei.l_2 constructor calls an overridable method that reads kind or value, that method would now see default values. I think ei.l_2 probably just records an arity, but I should check its constructor before relying on that. A test should construct one instance of each kind, check that each field holds the argument passed in and that the arity is 2, and the class should compile with plain javac.